The two label tests in EtiketTesti, one for name tags and one for the tab list, each carry the same four assertions about the expected prefix on Steve, Alex, Hileci and Bob. They differ only in the line prefix, "[İsim] " or "[Tab] ". That duplication makes it easy for the two tests to drift apart when the expected formatting changes. The shared expectations, including the note about a missing tierType and tier, should live in one place. Both tests must keep checking exactly what they check today.

Right now isimlerTierOnekiVeHileliIsaretiAlir and tabListesiAyniOnekleriAlir both run the game process through calistir and assert that the output contains four lines. These are "§3HT2§r §8|§r Steve", "§aLT4§r §8|§r Alex", "§fHL §7| §fHileci" and plain "Bob", each followed by a newline. Only the name test has the comment explaining that a missing tierType counts as LT and a missing tier takes its group's number, even though the tab test relies on the same rule. The name test also checks "[İsim] Ben", which the tab test does not.

I'll pull the four shared assertions into a private static helper that takes the captured output and the line prefix and builds each expected line by concatenation. The comment moves into the helper, so it documents both tests. The "Ben" check stays in the name test, because it is specific to that test. I could parameterize a single test over the two modes. But each test opens its own OyunSureci, and the name test has an extra assertion, so a small helper keeps the structure simpler. The sibling VeriYenilemeTesti is getting a similar cleanup, with its repeated setup moving into a @BeforeEach.

Each assertion should still pass cikti as the failure message, so that a failing run prints the whole output. The prefixes must be passed with their trailing space, since the helper appends directly. The tests must pin down the same strings and newlines as before. No behaviour of the mod changes.